The app's main home screen is moving to a new activity. The video album fragment still reads its grid column count from the old home activity, so the count it gets may not match what the rest of the app now uses. It should take the column setting from the new home screen. The fragment also carries unused media-object leftovers that should go.

In VideoAllbumFragment, the code that sets up lvPhotoAlbum reads MainActivity.COLUMN_NO. When that value is 0 it falls back to three columns; otherwise it uses the value as columnsCount. The other entry and exit points (SplashActivity, PhotoPreviewActivity when the photo list is empty, and PhotoVault_Home_Activity's back handling) are all being pointed at MainActivity_New. That makes MainActivity_New the place where the column preference is probably held and updated from now on. If the fragment keeps reading the static field on MainActivity, it probably sees a stale or never-set value, and the video grid drifts from the chosen layout. I switch both reads to MainActivity_New.COLUMN_NO and keep the zero-means-three fallback exactly as it is.

The fragment imports MediaObject and declares a cursorData list, and I plan to delete both, which only works if nothing in the file still uses that field. I still need to check that MainActivity_New declares a static COLUMN_NO and that whatever writes that setting now writes it there. The leftover comment about getFirstVisiblePosition stays accurate, since that line does not change. A test should pin down that a zero value gives three columns and a nonzero value set on MainActivity_New is used as-is.